The machine translation screen's code refers to the binding class and the display helpers under package names that no longer match the project. It also uses old view field names (such as outputText) that the binding no longer exposes. The screen's observers and click handlers need to compile again against the current binding and utilities, so translated text still appears in the output view.

This observer handles the translation screen. For kind 0 it casts the incoming object to TranslateData and writes getOutText() into the binding's outputText field. It imports MachineTranslationBinding from app.binding and DisplayUtils from app.util. The binding class now lives in the databinding package and DisplayUtils in app.display. The output view's generated field is now tvOutput. The old imports and field name therefore no longer resolve. I could add aliases or a shim in the old locations, but the sibling handlers for this screen are moving to the new names directly. A shim would only leave two parallel paths.

So I switch both imports and rename outputText to tvOutput. The default branch and the rest of the switch stay as they are. The other handlers on this screen also need updating: inputText becomes etInputText, and the language labels become tvLanguageIn and tvLanguageOut. The other uses of the old packages elsewhere still need a look. A test should check that a kind-0 update puts the translated text into tvOutput.